Page borders are ignored today. A DOCX section with w:pgBorders, or an RTF section using \pgbrdrt, \pgbrdrl, \pgbrdrb or \pgbrdrr, renders with no frame around the page. The borders should be drawn on each page of the section, at their stated distance from either the page edge or the text. They should sit behind or in front of the content as the border's setting asks. Documents that use decorative page frames currently look wrong.

Right now PageFlow.getPageBorder always returns null, and its comment says no reader stores section page borders. A() returns a plain 0, so the measured-from-page flag has nowhere to come from. PageBackground only paints the fill, and PageForeground draws nothing. The layout side already asks for these values, since buildSection reads getPageBorder and ShapeConverter.buildGeometry uses A() as its column count. So the gap is mostly that nothing is stored and nothing is painted. I'll have the DOCX SectionPropertiesReader and RtfBodyHandler store the borders under 2130 (top), 2140 (left), 2150 (bottom) and 2160 (right), with 2200 as the offset mode. getPageBorder then maps buildSection's side order (left, top, right, bottom) onto those keys. Defaults differ between the formats. DOCX uses offsetFrom "text" unless it says "page". RTF measures from the page edge unless \pgbrdropt has bit 32 set. Painting goes through drawBorder, which both the background and foreground passes call, and the geometry's isForeground flag decides which pass draws it.

The column-count-0 branch in ShapeConverter currently widens the box only by line widths. Text-relative borders need each side's padding outside the text as well, so I'll add it there. The test builds a Letter page with red 3 pt borders at w:space 24 measured from the page. It checks for enough red pixels in a strip 24 pt (32 px) inside the left edge and the bottom edge, which pins both the offset and the side mapping.